Parts of the live-creation screen and the player screen use vague, leftover parameter and local variable names. Examples are click handlers that take a view named arg0 or view2, a boolean parameter named just b, and an intent named intent2 where no first intent exists. These names make the code harder to read and review. The wanted outcome is clear, consistent names that say what each value is. Behaviour must stay exactly as it is.

In LiveCreateActivity, several anonymous View.OnClickListener implementations name their onClick parameter arg0. Others in the same file already use v. The listener that opens GoodsActivity builds its Intent in a local called intent2, though there is no other intent in that scope. initCheckView(int resId, boolean b) passes b straight to cv.setChecked, so the name hides its purpose. In BasePlayerActivity, the send button's listener calls its parameter view2, probably because an outer variable named view is already in scope.

I want to rename these to v, intent and checked. That matches the convention already used elsewhere in these files, so the naming becomes uniform. I am only renaming, not extracting helpers or merging listeners. Every listener body stays the same: requestCreateLive, TimeLabel.setText followed by dismissing the popup, and hiding the soft keyboard and sending the message.

The main risk is shadowing. Renaming view2 to v in BasePlayerActivity is fine only if no outer v is captured inside that body. The body uses the parameter only for getWindowToken, and it uses editText, imm, mConnection and popupWindow, none of which is v. Renaming intent2 to intent is a local change and conflicts with nothing in that method. Nothing outside these methods refers to the old names. Other files are changing along with this one, probably with similar renames, and they need the same shadowing check. No new test is needed. The existing flows for creating a live session, picking goods, choosing a time and sending chat should behave exactly as before.